Several screen tests (watch menu, quiz list, trailer gallery, highlights, watching-now) repeat the same steps for checking that cached rows show at once and that fresh rows replace them on the main thread. The copies drift apart slightly and are tedious to keep in step. One shared check is wanted, so every screen is tested the same way.

Today cachedMenuRefreshesOnTheMainThread holds tasks, then puts old rows into the "WatchActivity" preferences under the menu url and launches WatchActivity. It asserts exactly one row, runs the held tasks, checks that the list's count still matches its adapter, and waits for 3 rows. The other screen tests repeat this with small differences: some wait on getCount(), others on getAdapter().getCount(), and each pins its own starting count. I am moving the steps into AppTestBase as refreshes(intent, list id, url, cached, fresh). It takes the preferences name from the simple name of the intent's component class and works on any AdapterView, so lists and galleries share one path.

The starting check gets looser. It now asks only for a nonzero count that differs from the fresh one, rather than an exact 1. That still shows the cached rows were used and that the wait for the fresh rows proves something. Putting prefs in the failure messages of the two assertions shows which screen failed. This test only passes the WatchActivity intent, R.id.listWatchWin, the l_4_n.php url, the one-row XML and 3. It probably no longer needs some of its imports, which I still need to check.